The large center action button's icon and label use a content color that does not match the circle they sit on, so contrast is poor and the button looks off, likely in dark theme too. Their colors should pair correctly with the circle's background.

In LargeCenterAction, the icon's tint and the label Text's color are both MaterialTheme.colorScheme.onPrimary. That pairing only holds if the circle behind them is filled with primary. The circle is probably filled with primaryContainer, or is being switched to it, so onPrimary ends up on the wrong surface. Material 3 pairs primaryContainer with onPrimaryContainer, so I am changing both the icon tint and the label color to onPrimaryContainer. The two have to change together so icon and text stay the same color. The icon size logic, 28.dp with a label and 32.dp without, stays as it is. So does the single-line label with maxLines = 1.

I still need to check where the circle's background color is set and confirm it is primaryContainer. Otherwise this swap just moves the mismatch somewhere else. Any other use of this button with a custom background needs the same check. A screenshot or UI test in light and dark themes should confirm that the icon and label render in onPrimaryContainer, both with and without a label.